The decision that drives held-recording playback describes the actions in terms of mechanisms: play the recording, send the family alert. The behaviour should instead read as what happens to the person: the message is offered to them, and the family alert goes out right away. That way the code matches how the feature is discussed.

In `playHeldRecording`, a decision object is built, and one of its inputs is whether `reply.familyAlert` is non-null. Two booleans on that decision gate the work: `playRecording` decides whether `playVoiceMessage(reply)` runs, and that call is wrapped in `runCatching` so a playback failure doesn't block the alert. `sendFamilyAlert` decides whether we go on to `sendAlertWithCountdown`. Those field names describe the mechanism and not the intent. The decision type, and probably the function that computes it, is being reworked elsewhere so that the fields say what the person experiences: `offerToPerson` and `telegramNow`. Here I only switch the two reads over.

The body of each branch stays as it is. Playback failures are still swallowed, cancellation is still rethrown, the early return on a null alert still passes through finally and releases the hold, and the countdown send is unchanged. Every other reader of the old field names needs updating too, and that still needs checking. Tests should pin two things. When `offerToPerson` is false, nothing plays. When `telegramNow` is true and the alert is null, we return without sending and the hold is still released.